The historical analysis tab can be opened with details arguments where the body composition or cardio type is null, for example when opened for a different page type. The helpers that resolve the type for each tab position assume a non-null type. They should accept a missing type and pass it through, so these screens open without crashing or failing to compile.

The fragment has two helpers, getMetabolicType and getCardioType. When the incoming type equals ALL, they expand it into the enum constant at fragmentOrder; otherwise they return the type unchanged. Both take and return non-null types. The details argument, however, carries bodyCompositionType and cardioType as nullable fields that now default to null. That means a caller building the argument for a cardio page leaves bodyCompositionType unset, and the reverse for a body composition page. Passing those fields straight into the helpers either fails to compile or needs a `!!` that would throw.

Making the parameter and the return type nullable is the smallest fix. The `== ALL` comparison already works on nullable values, so a null input falls to the else branch and comes back as null. Substituting a default type such as ALL would be worse, because it would show tabs the caller never asked for. Call sites of these helpers probably need a look so they handle a null result. A test should check three things: ALL expands to values()[fragmentOrder], for example CardioType position 1 gives RESTING_HEART_RATE; a concrete type comes back unchanged; and null comes back as null.